The recruitment row in the classified-info list is still built on the app's own private copies of the row adapter and view holder. The home info flow and the other shared list modules use the common library versions, so this row is stuck on a separate track. It cannot be mixed into the shared module lists, and it cannot be tested the same way. I want the recruitment row moved onto the shared adapter, view holder and jump utility. It should look and behave exactly as it does today: the position text, the grey-after-click state, the "discuss personally" price fallback, tags, the top badge, the time and the solved mark.

Today RecruitAdapter extends the app-local QfModuleAdapter and binds through the app-local BaseViewHolder from the BaseRecyclerViewAdapterHelper package. That holder exposes single-letter methods whose purpose is unclear from their names. From how they are used, `a` sets text, `b` sets a text colour and `c` looks up a view. The adapter also imports DirectJumpUtils from shared.app.common.util. Because of all this, the row belongs to a different type family from the com.cyrofen.base.module.base.QfModuleAdapter that the home delegate adapter collects. That mismatch is the real obstacle to putting classified rows into the shared flow.

The fix is to point the imports at com.cyrofen.qfui.recycleview.adapter.BaseViewHolder and com.cyrofen.base.module.base.QfModuleAdapter, and to move DirectJumpUtils to lib.app.module.util. The calls then become the descriptive ones: setText, setTextColor and getView. The shared holder already has setText and getView. It needs a setTextColor that mirrors setText and returns the holder for chaining. HouseKeepAdapter is moving in the same way, and it also needs an image-loading call, so setImageURI is added to the shared holder alongside setTextColor. I prefer adding these two small methods over getting the view and calling setTextColor on it at every call site. Keeping the holder vocabulary in one place lets every migrated adapter read the same way.

I also considered leaving the app-local holder in place and adapting it to the shared type. That would keep two holder classes alive, and the cryptic names would spread further. A straight move is cleaner. The logic in the bind method should stay untouched. That covers the try block, the ternary on getTags, the redpackage flag passed to setTags, and the top badge toggled between VISIBLE and GONE. The only differences should be the method names.

Recycling is the edge case that matters most. Both colour branches have to remain. A reused view could otherwise keep grey text from a previously clicked item, so the else branch explicitly resets to color_333333. The price fallback also needs care. When StringUtils.isEmpty reports an empty payment, the row shows R.string.discuss_personally, and that must still go through setText. In the click handler, `clicked` is set before the colour change and before notifyItemChanged(position), so the rebind keeps the grey. I am keeping that order as it is. The position is always 0 because the adapter holds one row. The view casts to UserLevelLayout, TextView and ImageView are harmless with the shared getView, so I am leaving them as they are.

Other call sites need the same treatment. HouseKeepAdapter moves the same way. SearchClassifyAdapter still extends the app-local BaseQuickAdapter but binds through the shared holder. Its bind method is renamed to convert, and its resource lookup goes through the holder's itemView. Whatever else in the project imports the old holder or the old DirectJumpUtils path probably still needs a look before the old classes can go.

A test should do what the home-jobs test does for the housekeeping row. Build a RecruitAdapter on a real activity, create a holder from onCreateViewHolder and call bindData. It should then assert that tv_position, tv_company and tv_time show the entity values. With an empty payment, tv_price should show the discuss_personally string. Before any click, the position text should be color_333333. After the row is clicked while logged in, the position text should be color_8e8e8e, and it should stay grey after the notifyItemChanged rebind.